When the alert is played several times before reset, the volume that reset restores ends up being the already-rescaled one, not the user's real music volume. Reset should always restore the original volume. A second stop must also not touch an already released media player.

Right now, in the normal-mode branch, `plugin.ringtoneId` is overwritten with the current `STREAM_MUSIC` volume on every call. The guard on `plugin.enabled` only keeps the rescale from running twice. So on the second call the code saves the rescaled volume, and the later reset restores that value instead of what the user had. I want to move the save inside the `if (plugin.enabled)` block, next to `plugin.enabled = false`. That way the snapshot is taken exactly once per rescale cycle. I prefer this to adding a separate "saved" flag, because `enabled` already marks that cycle.

In the stop path, `mediaPlayer` is reset and released but the reference stays. Anything that later checks it for null would treat a dead player as live. Setting it to null after `release()` fixes that. I still need to check how the other callers test `mediaPlayer`. A test should play twice, then reset, and expect the original music volume back. It should also stop twice without an exception.